The device helper misbehaves in several places. Alarms always land in the same slot, whatever index the caller passes to setAlarmTime. A history detail query can come back with data even when the device refuses a page. When a chunk of a frame cannot be written, the remaining chunks are still sent, so the device gets a broken frame instead of the request being retried. Disconnecting closes the link before asking it to disconnect. Each of these should behave correctly.

In the write loop, a chunk is retried while `retries-- <= 0 || sent` is false. Once the retries run out, the post-decrement has already taken `retries` below zero, so the check `!sent && retries == 0` never holds. The loop then sleeps and moves on to the next chunk, which sends a truncated frame. Any failed chunk after the retries should abandon the frame, so the condition becomes just `!sent`. The test should make the first writes fail, for example three of them. It should then show that the first chunk actually delivered is the start of a frame (0x12, 0xEF) and that login still succeeds when the request is tried again.

In `disconnect`, `close()` currently runs before `disconnect()`, which releases the GATT handle before the disconnect request goes out. I swap the order. For history detail, a page that arrives with a non-zero `retCode` is currently treated like a good page. It should drop the whole detail to null, the same as a missing page, and I update the comment to match. A test can ask for a summary that the device does not have and expect null. `setAlarmTime` already takes `alarmIndex` but never passes it on. `SetAlarmTimeTask` needs to accept it and send it as the outer field of the command, so the monitor sees six bytes starting with the index. Separately, `RecordPage` casts cells to short or byte, which turns 40000 and 200 into negative values. Those casts should go, and that is worth its own test.